The health screen's tabbed pages misbehave in several ways. Once a link has been followed in a tab, later links do nothing. The page's JavaScript bridge stays attached even after the user navigates to an outside site. The refresh button after an error always brings back the height tab, not the tab the user was on. Picking an image whose file path the provider can't supply breaks the upload. Every link should load, the bridge should be present only on our server's pages, refresh should restore the current tab, and the picked image should reach the page.

Today HealthFragment's WebViewClient guards shouldOverrideUrlLoading with isLoadUrl. It sets the flag and loads the url, but nothing clears the flag, so after the first followed link every later one is swallowed. The JavaScript interface named "AOS" is attached regardless of where navigation goes. The refresh button's listener hard-codes webView, the height tab, so an error on the weight tab (view_web2) or the head tab (view_web3) is refreshed by revealing the wrong view.

The fix in the fragment is small. onPageFinished clears isLoadUrl. shouldOverrideUrlLoading adds the "AOS" interface when the url begins with ApiUtil.ImgUrl plus a slash and removes it otherwise. Each tab click re-attaches the interface before loading its url, so returning to a tab after wandering off-site restores the bridge. A tabWebView field records the chosen tab's view, starting as webView, and refresh shows and reloads that view. Tracking the view is simpler than deriving it from visibility at click time, because the error handling probably hides the view before refresh runs. HomeFragment will also quote the locale argument and fall back to the raw content uri when getRealPathFromUri returns null. I still need to check that the health page's locale call and file-chooser result handling behave the same way, since the test expects identical outcomes.

The test I am adding to VaccinationTest opens ":babyhealth" and clicks tz_linear. It then drives view_web2's client directly. First it checks that onPageFinished on tizhongUrl ends with the quoted setLocale('zh_cn') call. Next it follows three links in turn: a server album page, an outside page, then another server page. For each one it asserts the override returns true, the url is the last one loaded, and the "AOS" interface is present exactly when the link begins with ApiUtil.BaseUrl. That comparison assumes ApiUtil.ImgUrl plus a slash is the prefix of BaseUrl's pages, which I should confirm in ApiUtil. It calls onPageFinished between links, which is what clears the guard.

Edge cases follow from there. The test follows the outside link without finishing it, leaving the bridge removed. Clicking tz_linear again must bring it back. For the error path, the test feeds the chrome client a title of "Error", then clicks button1. view_web2 must be visible and view_web must stay gone, which is exactly the case the old hard-coded refresh got wrong.

Last, the upload. The test registers WebPagesTest.MediaStandIn under "media" and opens the file chooser with a callback that collects results. It then returns "content://nowhere/1" from the chooser and expects that same uri to be handed to the page. This mirrors the assertion now made in WebPagesTest for the home page, and pins down that a provider with no path yields the content uri rather than a broken file url.